The account model and its sibling value classes still call helpers from a package with unclear, short names (f_2 and d_2 under g.y.b) for their null checks on constructor parameters, their field-by-field equality, and the marker type on the defaults constructor. Nobody can tell what those calls do without digging, and they tie these classes to that odd package. These classes should use the standard Kotlin runtime helpers for the same jobs. Construction, equality and the defaults (id 0 and empty strings) must behave exactly as before.

AccountViewModel has a six-argument constructor that calls f_2.c on each of its five String parameters, passing the parameter name. By usage, this looks like a null check. A second constructor takes a mask and a trailing marker of type g.y.b.d_2, and fills in 0L or "" for each argument whose bit is set. The no-arg constructor passes 63 and a null d_2, so every field gets its default. equals compares id directly and compares each String with f_2.a, which is used as a null-tolerant equality. The behaviour is fine. The problem is that these names say nothing, and the same pattern repeats across Favorite, Account, User and the favorites fragment, which also uses g.s and the g.y.a and g.y.b lambda types.

I'm moving everything to the Kotlin runtime. f_2.c becomes Intrinsics.checkParameterIsNotNull, f_2.a becomes Intrinsics.areEqual, and d_2 becomes DefaultConstructorMarker. I could have used java.util.Objects.requireNonNull and Objects.equals instead, but the fragment is moving to Unit, Lambda, Function1 and Intrinsics at the same time. Using the Kotlin intrinsics everywhere keeps the model classes consistent with that, and keeps the parameter name in the null-check message. The comment on the defaults constructor stays accurate, because the mask logic doesn't change. Only the marker's declared type changes.

Changing the marker's type changes the signature of the mask constructor. The no-arg constructor here gets updated with it. Any other caller that casts null to g.y.b.d_2 still needs a look so it compiles against the new type. I also need to confirm that every f_2 and d_2 reference in this class is gone, so no leftover reference keeps the old package alive. The other model classes and the fragment get the same treatment, including the fragment's uninitialized-property checks, its expression checks, and g1 becoming requireContext. Once nothing references the g.y.b helpers, they can probably go, but I'll check for remaining users first.

Tests should pin down the behaviour that must stay the same. Passing null for any of userId, username, fullName, profilePicUrl or c should still throw, and the message should name the parameter. I'm not certain the old helper threw the same exception type, so the test should state the expected type explicitly. Two instances with identical fields should be equal and share a hashCode. A difference in id or in any single string should make them unequal. The no-arg constructor should produce id 0 and five empty strings, never nulls.